Pressing Boost on the storage screen and then leaving the app before the wait ends crashes it when the result dialog tries to show. The same happens if the screen is gone, as on rotation. The result should appear when the user comes back, and nothing should crash when the screen is gone.

Today the storage Boost task ends by calling mDialog.show(getFragmentManager(), "dialog"). If the activity has already saved its state, that commit throws. If the fragment is detached, getFragmentManager() has nothing usable to show the dialog on. I'm adding the dialog with commitAllowingStateLoss(), and only while isAdded(). In the state-saved case the dialog then comes up on return. Once the screen is gone there is simply no dialog. The Wi-Fi screen's boost gets the same treatment, and its other async onPostExecute methods return early when the fragment is not added.

The shared test helper holds background tasks and presses Boost. It then pauses, stops and saves state, runs the wait, and resumes. This test checks that the dialog is showing after return. It then presses Boost again, recreates the controller, and finishes the held task. That pins down that the stale result finishing on the old fragment does not throw. There is no assertion past that point.